The shared helper class has collected many one-line aliases that only forward to another of its methods: several error-dialog names, note-dialog names, action-tracking names, image-viewer names, a boolean-preference getter, a log variant, a permission-dialog name and a lounge-leave call. Callers pick them at random, so the same behaviour is reached under different names, and readers keep checking whether the variants differ. The helpers that are meant to go should be gone, callers should use the single real method, and nothing should behave differently. The one-line `if`/`while` bodies in this class should also get braces.

The helper class wraps each real operation in several thin aliases. `showResponseError` is reached through `showErrorDialog`, `showApiErrorDialog`, `showMessageDialog`, `handleErrorStatus` and others. `openNoteDialog` has `openNote`, `showNoteDialog` and `showNoteMenu`. `recordAction` has `trackView` and `recordUserAction`. The static `openImageViewer` has `openImagePreview` and `openFullScreenImage`. `showConfirmDialog` has `showPermissionDialog`. `printLog` has `logEvent`, `getBooleanPreference` has `getBooleanPref`, and `leaveBoothChannel` has `leaveLoungeChannel`. Each alias only passes its arguments through unchanged, except `leaveLoungeChannel`, which also supplies an empty string as `sourceId`. None adds behaviour, so removing them changes nothing as long as every caller moves to the real method.

I'm removing this set and keeping the real methods. A few other forwarders stay for now, including `showErrorResponse`, `handleErrorResponse`, `handleApiError`, `trackCtaAction` and `showSnackBar`. Removing all of them at once would widen the caller churn more than I want for one pass. Turning the aliases into `@Deprecated` stubs would keep the confusion alive, and since every caller is inside the project, removing them and fixing the call sites is straightforward.

The call sites are spread across activities and fragments. `SpeakerProfileActivity` moves to `openImageViewer`, `getBooleanPreference` and `showResponseError`. `MeetingListFragment` replaces `showErrorDialog` with `showResponseError`. `LiveSessionStreamingActivity` moves to `openNoteDialog` and `recordAction`. Other files probably call the remaining removed names as well, so I'll let the compiler list every broken reference and fix each one.

The lounge case needs the most care. A caller of `leaveLoungeChannel` has to become `leaveBoothChannel(activity, channelId, loungeChannelUserId, "", callback)`. It must pass the literal empty string, not null, so the request body stays the same. The image-viewer aliases were static, so `GeneralHelper.openImageViewer` remains a static call with the same argument order. I still need to check the overload that `getBooleanPreference` is called through, so the converted callers keep the same preference lookup.

Adding braces is purely cosmetic, but I'll check each spot. In `showSnackbar` the toast still goes out when `view` is null and the snackbar otherwise. In `showConfirmDialog` each button is added only for a non-null, non-empty label, and `show` still runs only when the activity isn't finishing. In the `add_note` callback a status of exactly 200 shows the snackbar and anything else goes to `showResponseError`. `openSocialLink` still prefixes "http://" only when neither scheme is present. The read loop still writes `read` bytes until -1, and `formatTime`/`formatDate` set the time zone only for a non-empty string. In every case the braces cover the same single statement the indentation implied, and the `else` branches stay attached to the same `if`.

For verification, a clean build is the main check, because any missed caller of a removed name fails to compile. Beyond that, a test could confirm that `showConfirmDialog` with an empty negative label creates only a positive button. It could also confirm that `openSocialLink` turns a host with no scheme into an "http://" URL and leaves an "https://" one alone. A third check is that `formatDate` with an empty format string falls back to "dd MMM yyyy". Finally, a lounge-leave request built through `leaveBoothChannel` with an empty `sourceId` should produce the same parameters as before.